The year spinner in the calendar dialog always opens on the 2010–2019 page, whatever the current year is. For years outside that decade, users have to page through to find the selected year. It should open on the page that contains the current year.

Right now, after paging is set up on calenderYear with a page size of 10, I call setCurrentPage(11) unconditionally. By the existing comment, page 11 is indexes 110 to 119, the years 2010 to 2019. So the spinner ignores currentYear, and any year outside that decade opens on the wrong page. The mapping is regular: page n holds indexes 10n to 10n + 9, which are the years 1900 + 10n to 1909 + 10n. So the page is (currentYear - 1900) / 10 with integer division. I will compute that instead of hardcoding a different constant, and update the comment to describe the general rule.

For edge cases, the existing comment says a page number above 14 makes the subList call throw IndexOutOfBoundsException. That means a currentYear past the last full page, or before 1900, still needs a look, probably by checking how currentYear is bounded elsewhere. A test should check the decade edges: 2009 gives page 10, 2010 gives page 11, and 2019 gives page 11.